The offer request code is hard to read. It depends on a credential holder with cryptic names (c0_2 with fields b and a) and calls an unclearly named logging method. requestOffers also carries dead logic, such as a check of StringUtils.isEmpty(null), plus several throwaway locals. Please make this path readable, with meaningful names for the credential lookup and the warning log, while keeping request behaviour exactly the same. Anyone tracing how offers get requested should be able to follow it without guessing.

Today requestOffers checks SdkUtils.isSupported and logs through FyberLogger.h if the device is unsupported. It then initializes the SDK, builds the params and looks up the credential. That lookup runs through c0_2.b.a behind a guard, StringUtils.isEmpty(null), which is always true, so the map read always happens. Last, it copies extraParameters through a local alias, sets forceRefresh, decorates the request and starts a RequestTask on a new thread. Nothing here is wrong. The trouble is that the names hide the intent. I'm renaming the holder to CredentialStore with INSTANCE and a credentials map, and calling the warning-level logger w instead of h. Both the offer request base and OfferWallRequest, which stores the appId under CREDENTIAL_KEY, have to switch together, and so does every other user of those names across the project. That still needs a full search. The DataManagerTest query calls move from L() to find() in the same sweep.

Dropping the always-true guard changes nothing, and neither does inlining the locals. A missing key still gives a null credential passed to Request, as before. Extras still merge over any existing extraParams, and decorateRequest still runs after forceRefresh is set, so subclasses can still override it. A test should check that the credential put by OfferWallRequest reaches the Request, that extras override existing keys, and that forceRefresh is true before decoration.